Tests leak state into one another: a logged-in user, tap throttles and toast throttles outlive the test that set them. Each test now guards itself with its own logout or reset, which is scattered and easy to forget. Every test should start fresh automatically.

Right now olderCategoryPageOpensTheGoodsOfAThirdLevelCategory calls UserServiceUtil.quitUser() before building its FragmentActivity host and adding a CateFragment. It does this because a user logged in by an earlier test would otherwise still be logged in. The same guard shows up elsewhere: @Before or @After methods that call quitUser, and reflective resets of the static FastClick flags and the toast throttle. These copies drift. Some tests reset the throttle and some do not, and a missed logout silently changes what the next test sees.

I want this cleanup done once, for every test, probably in the shared server test base, so each test can drop its own copy. In this file that means removing the quitUser call and its UserServiceUtil import. The test should still open a third-level category's goods while logged out, now only because every test starts clean. The visitor home test in HomePagesTest should then be able to run without calling loginAs. The shared reset still needs checking: it must clear both FastClick flags and the toast time, and it must run before any test logs in.